The tab fragments are cluttered with explicit casts on every findView lookup, written with inconsistent spacing, even though some fragments already assign lookups without casts. In the year card screen, every view lookup in initView is cast by hand, and the local-cache helper stores its result in a throwaway variable before returning it. I'd like this screen to read the same way as the cleaner fragments, with no change in behaviour. The noise makes the view setup harder to scan and review, and the inconsistency across fragments invites more copy-pasted casts.

In YearCardFragment.initView every view is fetched with findView and then cast to its concrete type: TextView for the buy/bind card buttons, the area/order/filter labels and the user name fields, RecyclerView, SwipeRefreshLayout, ImageView for the search button, EditText for the search box, LinearLayout for the three filter rows, and CircleImageView for the avatar. Some casts have a space before findView and some don't. MineFragment already assigns fields like mAboutUs and mCollect straight from findView with no cast. So findView in BaseFragment is probably generic over the return type, and these casts are redundant. The target type can be inferred from each field's declared type.

I'll drop every cast and let inference do the work, rather than keep the casts and only fix the spacing. The casts add no checking. With a generic findView the compiler still inserts the checkcast at the assignment, so a layout/field mismatch still fails at runtime with the same ClassCastException. A field declared as a broader type, such as View, would simply infer that type. I'm leaving the (String) cast on SPUtils.get for mCity alone. That call probably returns Object, so the cast is load-bearing, and it is a different concern from view lookup. I'll do the same sweep in HomeFragment and in MineFragment's few remaining casts, mGaosiBg and mSwipeRefreshLayout, so the tab fragments match.

getLocalData assigns dbManager.findAllActivits(FROMTYPE) to a local called activityBeens and returns it on the next line. I'll return the call directly. The method keeps its signature and its use of FROMTYPE, so its callers are unaffected.

Nothing here should change behaviour, so there is little to pin with a new unit test. What matters is that the project still compiles. After that, the year card tab should still inflate, bind its search box, filter rows and user header, and support pull-to-refresh. The cached activity list should still load through getLocalData. A quick instrumented or manual pass over the year card tab, plus the home and mine tabs I touch alongside it, should confirm that no field's declared type disagrees with its layout view.